The project relies on its own in-house precondition helper, app.util.Checks, for null and empty-string checks. That duplicates what the libraries it already depends on provide. The guide pager adapter and the other callers should rely on those existing library checks, and the behaviour should stay the same, so the local helper no longer needs to be kept up.

In GuidePagerAdapter, before Glide is handed the image view, the code takes the view's context and asserts it is non-null. It uses Checks.checkNotNull with a long message about views that are not yet attached or fragments whose getActivity() returns null. Glide is already a dependency here and provides com.bumptech.glide.util.Preconditions.checkNotNull(Object, String), which fits this call directly. So I switch the import and the call, and the message text stays exactly as it is. I use Glide's class rather than another library's because this check guards a Glide load. The failure it reports is probably the same kind of exception, but I should confirm that the old helper threw the same type.

Other callers move off Checks too. HandlerCallback uses the Play Services Preconditions.checkNotEmpty for the package-name string check. Whether Checks can be deleted depends on the remaining callers, and that still needs a look. A test should pin down that a null context still fails fast with this message.